The injection factories implement a project-local DaggerProvider and take dependencies through an assortment of Provider types; this one uses provision.Provider while its siblings use injection.Provider. They should all speak the standard Dagger factory and javax.inject Provider contracts, so bindings line up and the mixed Provider types no longer have to be bridged.

Right now ProvideVerifyCaptchaFactory implements injection.DaggerProvider<VerifyCaptcha> and receives its captcha implementations as provision.Provider. The repository and mapper factories do the same thing with injection.Provider instead. So there are two unrelated Provider types for one idea, and neither is the one the rest of Dagger uses. I could write adapters between the local types, but that only spreads the split further. The cleaner fix is to make every factory implement dagger.internal.Factory and take javax.inject.Provider, which is what I am doing across these files.

The lazy selection has to stay exactly as it is. VerifyCaptcha is chosen through DeviceTypeChecker, and only the chosen Provider may be asked for its value. The class comment also warns that reordering the Provider parameters would silently swap the implementations, so I keep the constructor order unchanged. DaggerProviders is still imported here, and whether its helpers accept javax.inject.Provider still needs a look. A test should pin down which implementation comes back for each device type, and check that the other provider's get() is never called.